The map screen keeps getting location updates after its fragment is destroyed, which wastes battery and can call back into a dead view. Separately, the greeting text shows the user's first name in the wrong spot in bold when that name appears more than once. Both should behave correctly.

Today onDestroy in MapViewFragment tears down mMapView and resets currentMarker. It never unregisters the fragment from locationManager, even though the fragment itself is the listener. Updates can therefore keep arriving after the fragment is gone, which can leak the fragment and run callbacks against views that no longer exist. The fix is to call locationManager.removeUpdates(this) in onDestroy. It needs a null guard, because locationManager is probably only set up on some paths, for example after a permission grant. I'm keeping it next to the other teardown code rather than moving it to onPause, so the current lifecycle stays as it is.

For the bold span, the code finds firstname with lastIndexOf. If the name also occurs later in txt, for example in another word, the Raleway-Heavy span lands on that later occurrence. Using indexOf bolds the first occurrence, which is probably where the name is meant to be. Like lastIndexOf, indexOf returns -1 when firstname is missing, so the existing try around setSpan still has to handle a bad range. The booking-complete activity has the same span code and gets the same change. A test should check that the span starts at the first occurrence when the name is repeated, and that no listener callbacks arrive after the fragment is destroyed.